The competitions worker still uses the project's own response wrapper, an old database-helper import path and the instance-plus-getApi route to the REST interface. Other callers are moving to plain Retrofit responses and the shared service accessor. It should follow suit so the codebase stays consistent and keeps compiling as the old pieces go away.

Right now LoadCompetitionsWorker.performWork calls ApiClient.getInstance().getApi().getCompetitions().execute() and holds the result in an ApiResponse<List<CompetitionBackend>> from app.network. It also imports DatabaseHelper from app.database. The sibling workers, such as LoadWineCriticsWorker, and the fragments are being switched to retrofit2.Response, ApiClient.getService() and database.DatabaseHelper. If this file keeps the old wrapper and import paths, it probably stops compiling once those are retired. So I am aligning it with the others rather than keeping an adapter around the wrapper.

The body of performWork barely changes. isSuccessful() and body() already exist on Retrofit's Response with the same meaning. Unlike the critics worker, this worker reads no raw headers, so nothing like raw().headers() needs adjusting. Behaviour stays as the comment states: a non-successful response or a null body ends as success with no retry, and IOException is still caught. A test should pin exactly that, plus that a successful non-null list is stored via DatabaseHelper.